The random unlocked-template query never returns the last possible window of items. When the list is longer than the requested size, the final contiguous run, the one ending at the last item, is never chosen. Every valid run should be reachable so the picks look fair.

When unlockList is larger than size, the code picks start with random.nextInt(unlockList.size() - size) and then emits subList(start, start + size). nextInt's bound is exclusive, so start can reach at most size() - size - 1. The last valid start is size() - size, and a start there would end exactly at the last item, so that run can never come out. The comment's example repeats the error: 10 items with size 4 allow starts 0 to 6, but it says nextInt(6) and 0 to 5.

The fix is to add one to the bound, which keeps start + size within the list and lets subList reach the end. The comment needs to match: nextInt(7), start 0 to 6. The branch for a list of size or fewer items, which returns the whole list, stays as it is. A test should check that with 10 items and size 4 the start can be 6 but never 7, and that every emitted list has exactly size items.